Saving a blank or whitespace-only name on the rename camera screen quietly closes the form as if the user pressed cancel. The old name stays, and nothing tells the user why the rename did nothing. The form should instead hand the empty name back. The camera settings screen should then show a message saying the name cannot be empty, and its OK button should reopen the rename form so the user can try again. The tests should cover this path as well as a server-side refusal.

Right now the save action in RenameCameraController trims the typed name. If the result equals the empty string, it calls closeWithCancel and breaks, so the settings screen gets a cancelled result and has nothing to react to. A non-blank name, including an unchanged one, is returned with RESULT_OK under the "name" extra. The user loses the rename with no explanation.

The fix in the form is to remove the early cancel and let the trimmed name, even if empty, go back with RESULT_OK. The caller can then tell a blank submission apart from a real cancel and answer it with its own message, vSettings_msgEmptyName. I want that message to follow the existing rename-error dialog: its OK reopens the form with request code 9. Leaving the blank check in the form and raising a toast there would be another option, but that splits the error reporting, which already happens on the settings screen. The settings screen's result handling probably needs a check for an empty name before it starts any request. I still need to look at that handler to confirm it shows the dialog and does not send a PUT with an empty name.

For the test, the rename flow now runs several times, so I am pulling the steps into a private static helper, rename(s, name). It clicks itemRename, asserts request code 9, builds RenameCameraController from the started intent, types the name, saves, and feeds the form's result code and intent back into s. The friend case currently fakes the result directly with receiveResult. It should go through the real form too, so the trimming is exercised everywhere.

The test should pin down three things. First, " Front door " is sent trimmed, takes one progress step, and shows up as "Front door" on a fresh sign-in. Second, a whitespace-only name shows the empty-name message, and its negative button starts the form again with code 9. This case should not call finishProgress, because no request is expected. Third, a friend renaming to "Mine" still gets vSettings_msgRenameError after the progress finishes.